After registration or login, the app saves the user's shop details to local preferences (shop ID, type ID, role and status), but it does not save the shop's business circle. Screens that need to know which circle the shop belongs to cannot get it without another server request, or they just don't have it. Whenever the shop's ID and type are stored, the circle identifier should be stored with them, on every role path, so later screens can rely on it.

In RegisterActivity, the login/registration result branches on the user's role and status. Each branch writes ShopId, TypeId, Role and userStatus to the SharedPreferences editor, and some also write EmployeeId. Then each branch starts RegisterD2Activity or MenuActivityGroup. No branch records the shop's circle. So anything downstream that needs the circle has no local source for it. The data is already on the shop object returned with the user, which is probably exposed as getCircleId() once the model carries it.

The simplest fix is to put a circleId entry next to TypeId in every branch that already writes shop data. There are five such branches, including the two employee branches. I want them all to behave the same, so the stored state does not depend on which path a user took. Pulling the shop writes into one shared helper would be cleaner, but the branches differ slightly in what they store and in their order. A small helper refactor is a separate change. For now I'll follow the existing pattern. I'll name the key "circleId", in lower camel case, even though most nearby keys use Pascal case. Whatever reads it has to use exactly that spelling, so I'll check the consumers.

Some edge cases. If the server sends no circle, putString stores null, which removes the key, and readers get their default value. That is fine, as long as readers handle it. The shop model has to provide the circle field and it has to be parsed from the response, so the model and parsing code need checking. A test should log in with each role/status combination and check that the circleId preference equals the shop's circle ID.